The recorder screen's permission callbacks and observers are hard to follow. When microphone permission is denied, the retry dialog is wired to a listener named as if it stops a recording, even though it only asks for permissions again. The code also carries unused locals and redundant casts. The callback should read as what it does, with behaviour unchanged, so later maintenance is safer.

Today PermissionResultCallback.onActivityResult copies the result into an unused Map local and reads RecorderFragment.DEFAULT_FLAG into a variable nobody uses. If hasRecordPermissions() is false, it dismisses any earlier confirmDialog and builds a ConfirmDialog whose listener is RecordingStopListener. That listener's onConfirm only calls fragment.requestPermissions(), so the name is misleading. When permissions are granted, it clicks iconPause through a cast to RecordingBinding, which seems redundant because getBinding() probably already returns that type in Java. The VisibilityObserver and BannerAdObserver siblings have the same cast. I will rename the listener to PermissionRetryListener rather than add a new class, since the existing body is already right. I will drop the dead locals and the cast, along with the RecordingBinding import.

Behaviour must stay the same. At most one dialog is on screen, the dialog stays cancelable, it is still stored on confirmDialog, and a granted result still performs the pause/record click. Other names are being corrected at the same time: SaveRecordingListener becomes DeleteRecordingListener, canRecordMore becomes isOutOfSpace, and stopRecording becomes pauseRecording. Every caller needs checking so nothing still uses the old names. A test should check that a denied result shows a single cancelable dialog whose confirm requests permissions again. It should also check that a granted result clicks iconPause.